The download screen's MREC ad loader doesn't line up with the rest of the download UI. It extends DismissListener as if it were a class, and it targets an `mrecContainer` on the fragment's binding. The ad should load into the same container that the refresh path uses, so the MREC banner shows consistently.

AdBannerLoader declares itself as `DismissListener()`, which calls a constructor. DismissListener is probably an interface now, so I drop the parentheses and implement it directly. In onDismiss, the loader returns early when the fragment isn't visible. When AppConfig.adPlatformManager is set, it passes `fragment.binding.mrecContainer` to loadMrecAd. RefreshRunnable is moving to `fragment.binding.contentLayout` for the same ad, so both paths should point at one container. Otherwise one of them places the banner somewhere the other doesn't.

DownloadFragment is making `binding` non-private, so the loader can reach it. The local stays typed as RelativeLayout, and I still need to confirm that contentLayout on RecyclerEditBinding is a RelativeLayout. The null-platform skip and the visibility guard stay as they are. A test should check that onDismiss passes contentLayout to loadMrecAd when a platform manager is set. It should also check that nothing is loaded when the manager is null or the fragment is hidden.